The activities call their notification popup helper with bare integers to pick the popup kind: 0 for a plain notice and 1 for a yes/no confirmation. They also create progress dialogs with a raw theme number 3 and compare the SDK level against the literal 23. These numbers do not say what they mean, so a reader has to go into NotiPopup or the Android docs to learn whether a call asks a question or only informs. I want these call sites to read by name. Every popup and dialog must look and behave exactly as it does today.

In MainActivity, noti_popup takes a dialog_type int and passes it straight into the NotiPopup constructor. It attaches the confirm listener only when that int is 1 and the listener is non-null. Callers pass 0 for notices such as "wifi not connected", "no local files" and the NAS failure messages. They pass 1 for the camera-delete confirmation. The progress dialog is built with new ProgressDialog(this, 3), and the permission check gates on Build.VERSION.SDK_INT >= 23. None of these numbers explain themselves. The inline comment in noti_popup exists only to spell out what 0 and 1 mean.

The fix is to refer to named constants instead of literals. For the popup kinds, the natural home is NotiPopup itself, as TYPE_CONFIRM for the plain notice and TYPE_YESNO for the yes/no question. The constructor already interprets the kind, so the names belong there and not in each activity. The values must stay 0 and 1, because NotiPopup's constructor presumably still branches on those values internally. I need to check that when I add the constants.

I could have turned the kind into an enum or split noti_popup into two methods. But the int parameter is shared by the same helper in PlayerActivity, RecordedFileActivity and FilePlayerActivity, and NotiPopup takes an int. An enum would mean changing the constructor signature and every caller at once, for no change in behaviour. Keeping the int and naming its values is the smallest readable step.

For the framework numbers, I can use constants that already exist. Theme 3 is ProgressDialog.THEME_HOLO_LIGHT, and API 23 is Build.VERSION_CODES.M. Both are the same values, so the dialog's look and the permission gating do not change. Since the listener guard in noti_popup now compares against NotiPopup.TYPE_YESNO, I am rewriting the comment above it to use the names rather than restating the numbers. The condition keeps the non-null check on the listener.

The same cleanup has to happen in the other activities so that the codebase is consistent. PlayerActivity's noti_popup has the same kind check and the same theme-3 progress dialog. RecordedFileActivity also compares media type against 1, switches on secure-URL result codes 0 and 1, and builds its popup background from ColorDrawable(0). FilePlayerActivity compares an HTTP response against 200. Those get NASRecordedFile.MEDIA_TYPE_VIDEO, the GetSecureURL result names, Color.TRANSPARENT and HttpURLConnection.HTTP_OK respectively. I have to make sure the new constants in NASRecordedFile and GetSecureURL carry exactly the values the old literals had. Negative result codes such as -2 and -1 stay as they are for now; naming them is a separate piece of work.

Since behaviour must not change, a test should pin that the constants hold their old values: NotiPopup.TYPE_CONFIRM is 0, TYPE_YESNO is 1, and MEDIA_TYPE_VIDEO is 1. The secure-URL success and captcha codes should be 0 and 1. A behavioural check should confirm two things. A TYPE_CONFIRM popup with a listener supplied does not attach it. A TYPE_YESNO popup does attach it, and that listener is what runs when the confirm button is pressed.